In the personalization settings screen, the background-music toggle broadcasts its new state through an unclearly named alias (`c.f().q(...)`) rather than the EventBus API by its real name. The broadcast should read as a plain EventBus post, so readers can tell what it does, while behaving exactly as before.

Right now `IndividualizationActivity` imports `p.a.a.c` and, when music is toggled, calls `c.f().q(MessageEvent(4, "toggle_bgm", isChecked))`. From how it is used, `f()` probably returns the default bus and `q` posts an ordinary event. The same pattern appears elsewhere under other names, such as `ed3` and the fully qualified `p.a.a.c`. I'll replace the alias with a direct `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. A typealias or wrapper would keep the indirection I want to remove.

The mapping needs care. `q` becomes `post`, but the `t` call in `ImportBillActivity` is a sticky post and must become `postSticky`. Otherwise the detail screen it opens would miss its data. The sibling files need the same treatment. Whether subscribers register on the same default instance still needs a look. A test should check that toggling posts a `MessageEvent` with code 4, key `"toggle_bgm"` and the checked state, and that the click sound still plays when sound effects are on.